The context menu for a cacheable, non-live track builds the cache entries (groups 11 to 19: download, download and play, cancel download, play, resume, pause, stop, start over, delete file) with the same block of logic copied into several audio activities. Each copy has its own spelling of the same rules, so any fix or tweak has to be made several times and the copies can drift apart. The wanted outcome is one shared definition of these entries, with every activity's menu behaving exactly as it does today.

Right now onCreateContextMenu in this activity looks up the track's CacheItem through audioCacheService, but only when the service is non-null and contains item.uri. It derives downloaded from that item. If the item is DOWNLOADING it adds cancel (13). Otherwise, if the track is not downloaded, it adds download and play (11) and download (12). It adds resume (15) when the track is current and audioService is paused, and play (14) otherwise. Pause (16) and stop (17) appear only for the current track. Start over (18) is always added, and delete file (19) only when the track is downloaded. Audio271466, Audio271627, Audio271658 and Audio271644 carry the same logic, differing only in the cache service name, the position/index name, and how "current" is worked out.

"Current" really does differ per activity. Some use isPlayingCurrentPlaylist() or isCurrentPlaylistPlaying(), some isPlaylistActive(), and some compare playlist.matches(audioService.getPlaylist()). So I keep that computation in each activity. I pass the helper the menu, position, uri, cache service, current, and current && audioService.isPaused(). The paused flag is computed at the call site, which keeps the short-circuit, so audioService is not touched when the track isn't current. The helper must still handle a null cache service and a uri it does not contain. Where it lives, probably a shared base or utility, still needs a look. A test should pin down the exact set of groups for each case: downloading, not downloaded, downloaded, current and paused, current and playing, and not current.